The SimpleDebugger code carries leftover noise that makes it harder to read. There are redundant casts where the expression already has the needed type, and there is a throwaway `none` local that exists only to return null. Clean these up without changing behaviour.

In `breakpoint(RemoteLocation)`, the result of `di.types(remote.className).first().orElseThrow(...)` is cast to `DiClass`. Probably `types` is already typed so that `first()` yields an Optional of `DiClass`, which makes the cast redundant. I need to confirm that before dropping it, because if the element type is a supertype, removing the cast breaks compilation. In `eval`, a local `T none = null` is declared only so the event lambda can return it when the event is not our breakpoint. A plain `return null` does the same thing inside a lambda whose target returns `T`, and it avoids an odd-looking variable.

The same `none` pattern sits in the other `eval` variant, and the same needless `(String)` cast sits around `ValueUtils.or` in the connection address parsing, so I am tidying those together. Behaviour should not change. The existing tests should pass unchanged: breakpoint on an unknown class still throws IllegalArgumentException with "Unknown class: ", and non-matching events still yield null so the loop keeps waiting.